In the dress purchase dialog, changing a dress item's radio button visibility through its view model does not update the radio button on screen. The change instead re-runs the icon and name bindings, which did not change. The radio button needs to show or hide whenever that property changes, so users see the correct selection controls. The class comment should describe the bits as they then are.

In DressBuyItemBinding, onChangeItemViewModel answers a BR.radioButtonVisibility notification by setting 0x8 in mDirtyFlags. Per the class comment, 0x8 is the item info bit, and the method's own comment admits this re-runs the icon and name group rather than the 0x404 radio button group. So a visibility change from the view model never reaches the radio button's visibility binding. The property belongs to the view model, and 0x4 is the view model bit, which the 0x404 group (view model or full rebind) already watches. Setting 0x4 routes the change to the right group.

I could add a new dirty bit for the property. But it would then need its own mask inside executeBindings. Reusing 0x4 only means a view model notification also re-runs whatever else keys on 0x4, which is cheap. The BR.all branch stays as it is. Both doc comments must be rewritten so 0x8 means item info only and 0x4 covers the property. A test should raise radioButtonVisibility on the view model, run the pending bindings and check that the radio button's visibility follows.